Two receiver paths have no test coverage. The first is replying straight from a message notification. The second is picking up an SMS that another app writes into the system SMS provider. If either path breaks, users lose quick replies or miss messages without any warning. I want a receiver test that covers both end to end. It should check that the inline reply is actually sent and that the conversation is marked read. It should also check that a message written by an outside app lands in the right thread.

The receiver tests already exercise scheduled sending. They assert on Robolectric's shadow SmsManager's lastSentTextMessageParams and read Realm state through the read helper. The notification reply path through RemoteMessagingReceiver has no test. Neither does the external provider change path through SmsProviderChangedReceiver. To reach the reply path I need to build an Intent targeting RemoteMessagingReceiver with a "threadId" extra. I then attach the typed text the way the system does, using RemoteInput.addResultsToIntent with a "body" key, rather than putting a plain string extra on the intent. That keeps the test faithful to how the receiver probably reads the reply.

After the reply, the last sent text should be "Quick reply", and conversation 2 should no longer be unread. For the provider path, I insert a row into content://sms/inbox with thread_id 2 through the app's content resolver. Then I send the EXTERNAL_PROVIDER_CHANGE action to SmsProviderChangedReceiver with the inserted Uri as data. The check is that a Message with that body exists in Realm and has threadId 2. That proves the receiver syncs the specific row rather than ignoring unknown writers. I still need to confirm that thread 2 is seeded by the existing setup, and that the shadow resolver returns a usable Uri from insert. I need imports for ContentValues, Uri, Bundle and RemoteInput.